The quiz list crashes while binding rows when a quiz name does not carry a date in the expected "Name (day/month)" form, for example with no parentheses, empty parentheses or no slash. One oddly named quiz should not take down the whole list. Such rows should still show the name, with the date part left blank, and well-formed names should display as before.

In onBindViewHolder the name is split on "(" and the last piece is split on ")" and then "/". Indexing [0] on the ")" split throws when that piece is just ")", because Java's split drops trailing empty strings and returns an empty array. Worse, whenever the day matches one of the suffix cases, the code reads split("/")[1], which is out of bounds if there is no slash. Also, with no "(" at all, temp's last element is the whole name, so a name like "Week 1/2" would wrongly be parsed as a date.

I guard each split with a length check: name falls back to empty, last_element is empty unless there are at least two "(" pieces, and the ")" and "/" results are stored in arrays before indexing. A first check sets m_y to empty when fewer than two "/" parts exist, so the later [1] reads in the suffix branches I can see cannot fail. I still need to confirm that any branches further down take the same path. Tests should cover a name without parentheses, "Quiz ()", "Quiz (abc)" and a normal "Quiz (21/05)", which should still yield "21st 05".